The settings screen's view binding calls an unclearly named `Utils.c` helper to bind its top bar and banner container. It also offers no way to release those views when the fragment goes away. The binding should use the standard required-view helper and support unbinding, matching the other fragment bindings.

Right now the `SettingFragment_ViewBinding` constructor assigns `topBar` and `bannerView` through `Utils.c`. Its name says nothing about what it does. It sits oddly beside `Utils.findRequiredView`, which the same constructor already uses for the click targets. The class claims to implement `Unbinder`, but it keeps no reference to the fragment and has no `unbind()`. So once the fragment's view is destroyed, nothing clears the bound fields. They go on pointing at stale views.

I will change the two field assignments to `Utils.findRequiredViewAsType` with the same ids, descriptions and types, so each view is still checked for its type. I will keep the fragment in a private `target` field. `unbind()` will read that field, set it to null, and then set `topBar` and `bannerView` back to null. I am making the same change in `Tab2Fragment_ViewBinding`, which has the same two problems. The click listeners stay as they are. A test should check that after `unbind()` both fields are null. Calling `unbind()` a second time would probably throw, because `target` is already null.